Cancelling a ping scan by disposing its subscription does not stop it: the ping loop keeps running until every ping is sent, and only an explicit CANCELLED state halts it. Separately, a UDP test that completes without a result store set crashes. Disposal should stop pinging promptly, and completion should work with or without a store.

The ping loop in ScanManager checks only `state == CANCELLED` before each iteration. A subscriber that disposes its subscription, for example when leaving a screen, never changes that state, so the loop keeps sending pings to an emitter nobody listens to. The emitter already knows whether it is disposed, so I add `emitter.isDisposed()` to the existing break condition. It is checked once per iteration, like the state, so a ping already in flight still finishes and the loop exits at the next check. I leave the existing state-based cancellation untouched.

The UDP completion handler calls `store.updateUdp(...)` without checking `store`. If no store is configured, that throws inside onComplete and the completion listener is never called. Guarding the call with a null check lets `nullSafeOnComplete` still run. Tests should confirm that disposing mid-scan stops further pings, and that a UDP run with a null store still reaches the completion listener without throwing.